The item-class picker test checks that choosing a class from the wheel updates the row and the current item's type. It never checks that the pane's title area takes on the chosen class colour. That visual cue can regress unnoticed, so the test should pin it down.

After the simulated ACTION_UP on the wheel centre, the test asserts that row(6).endOffset and pane.m_curf.type both become 100. Nothing checks what the user actually sees. The title's parent container is meant to be painted with the selected class's colour, and only test code is involved here, so that behaviour probably already exists and just lacks coverage. Row 6 appears to keep the class colour in its startOffset field. That is an unclear use of the name, but it is the value the background should match.

I'll cast pane.m_title.getParent() to ViewGroup and read its background as a ColorDrawable. I compare getColor() against row(6).startOffset OR'd with 0xff000000, because the stored colour probably has no alpha while the drawable reports an opaque ARGB value. The cast fails loudly if the background is not a plain colour, and that is acceptable. It needs one import, android.graphics.drawable.ColorDrawable.